The firmware test on the device-about page only checks that "[V1.0.0]" appears somewhere in the page's list. It should check the firmware row itself: the row must show the running version and a visible mark telling the user a newer firmware is available. Today a missing mark goes unnoticed.

Right now the test opens DeviceAboutInfoActivity and waits until the texts of the whole list contain "[V1.0.0]". Then it looks up the firmware row separately, by the deviceSetting_firmware string, to click it. The version text could be rendered on any row and the check would still pass. Nothing checks the update indicator at all, so the about page could lose its "new version" cue and the test would stay green. The rest of the flow then confirms the info screen says a new firmware is available.

I'll look up the firmware row once, up front, and keep it. I'll read its texts only, not the whole list. I'll also fetch its data binding through DataBindingUtil.getBinding, typed as DevSettingItemCommonItemBinding, and require extraImage to be VISIBLE. Both conditions go inside a single Hosts.waitFor with the same 8000 ms limit, because the version and the mark probably arrive asynchronously and may not land together. Then I click that same row instead of looking it up again. The mark has no text, so the binding is the direct way to see it, rather than guessing a view id. This assumes the row is inflated with data binding; getBinding would return null otherwise, and that needs a look.